The shared text composables are being renamed, and the name StyledText now belongs to the smaller text-with-background composable. The restart lambda for the full styled text still calls the old name. It has to keep recomposing the same 17-argument composable, now named TitledText, so the build and recomposition stay correct.

Today TextStyleLambda's invoke runs when the restart scope fires. It forces the low bit of changedFlags on and passes it through K. It passes changedBits through K without that OR and hands defaultBits over as stored. It then calls ComponentsKt.StyledText with text, hint, modifier, color, the font, line height, size, alignment, spacing, the secondary style fields, maxLines, the composer and the three int values. The composables in ComponentsKt are being renamed as a set. ActionLambda's nine-argument call moves from ActionText to StyledText, and this seventeen-parameter function takes the name TitledText. If this call is left alone, it points at a name whose signature no longer matches, so the build breaks.

The only fix I need here is to retarget the call. I keep the argument order and the flag arithmetic exactly as they are, because the composable reads them by position after the composer. Another option is to skip the rename for this one function, but the other restart lambdas move together, so I follow the set. Whether anything else still calls TitledText by its old name still needs a look. A test should check that triggering this restart scope recomposes TitledText with the same text and style fields. It should also pin that the low bit is forced only on the first int and that defaultBits reaches the call unchanged.